The featured route details screen has several faults. With auto-vocalization on, it reads only a fragment beginning with ". " followed by the description, instead of the route's name, title and description. When a route is installed, the screen swaps its route for whatever featured route the activity currently holds, so the Installed tab can show the wrong route. The saved button layouts used to restore the screen may not reflect the real buttons. Building the POI list crashes when the route data is missing. Spoken text, the displayed route and layout restoration should all be correct, and missing data should not crash the screen.

Start with the vocalization block. It sets textToReader to packet.getName(), then assigns ". " + title and afterwards ". " + description with plain assignment, so each non-empty part overwrites the previous one. Only the last non-empty part is spoken, with a stray leading ". ". Both of those assignments need to append. A test with auto-vocalization enabled should check that the spoken text starts with "Sample Walk. Test route. " and contains the description.

The refresh logic has its branches inverted. When THIDataProvider.packetIsInstalled(packetID) is true, it reloads packetID from getActualFeaturedPacketId() and packet from getFeaturedPacketForId. So a details screen showing an installed route gets its packet replaced by the activity's current featured one. That is how choosing a featured route can leak into the Installed tab's own details screen. The featured lookup belongs in the not-installed branch, where the screen really is showing a featured, downloadable packet. The installed branch should keep its packet and only make bMenuAditivos2 visible. A test should install two routes, open the second from the featured list, then switch to the Installed tab and check that it shows its first route's name ("ROTA EXEMPLO") and not the featured one.

For layout restoration, initialParamsBtnBMenuAditivos2, initialParamsBtnBVoc and initialParamsBtnBLingGest are copied from the paramsBtnB… fields. Right there the code reads the live params from the views through getLayoutParams() into other variables such as paramsBtn2, so the paramsBtnB… fields probably do not yet hold the buttons' params at that moment. Reading getLayoutParams() directly from bMenuAditivos2, bVoc and bLingGest captures the actual starting layout. I should check where those fields are assigned and how font-size resizing restores from the initial values.

The POI cursor block runs whenever the packet is not installed. It dereferences packet and its info objects, which can be null if the featured lookup found nothing or the data is incomplete. Guarding it with packet != null and getInfoObjects() != null skips the list instead of crashing. Whatever follows that block should still cope with the list being skipped, and that is worth checking.